The channel image binding does not compile. It refers to resources through nested R$drawable, R$string and the sdp R$dimen class imports, which the compiler does not resolve. It also imports CustomImageView and ContentModel from packages where those classes no longer live. The binding should build again against the app's current R class and package layout, and the channel image should keep the same no_image_channel fallback, 3sdp corner radius and corner_all rounding.

Right now ChannelImageBinding imports com.intuit.sdp.R$dimen, vn.brivinia.mytvb2c.R$drawable and R$string. It pulls CustomImageView from vn.privavel.b2c.androidtv.common.widget and ContentModel from vn.brivinia.mytvb2c.data.models. Java source can't reference nested R classes through the $ name, so none of these resolve. The widget and model packages also seem to have swapped sides: CustomImageView now sits under vn.brivinia.mytvb2c.widget and ContentModel under vn.privavel.b2c.androidtv.common.model. I'll import the app's R and use R.drawable and R.string. For the sdp dimension I'll write com.intuit.sdp.R.dimen._3sdp fully qualified, because a second import named R would clash with the app's R.

The DataBindingComponent import is needed for the binding's constructor signature, probably. The loadImageUri arguments stay the same: null type and placeholder, false, null. Only the resource references change. The sibling bindings (ChannelItemBinding, SuggestionContentBinding, ItemTopTenBinding, HorizontalContentBinding) need the same cleanup, and TextBindingAdapter should become TextViewBindingAdapter wherever it's used. Whether the class `rg` and its getDrawable still resolve needs a look. The main test is that the module compiles. Beyond that, a null contentModel should still produce the no_image_channel fallback with 3sdp corners.